The story player's naming is misleading. The `HtmlCache` constructor parameter is called `config`, the substituted HTML buffer is called `tmp`, and the player's current group is held in a field named `story`. Readers take these for configuration, scratch data or a single story. The names should say what each thing holds, and behaviour should stay exactly as it is.

`WebPlayerView` takes an `HtmlCache` through a constructor parameter named `config`. It calls `config.loadHtml(url, ...)`, replaces every `media.data` key in the fetched HTML into a variable named `tmp`, then registers the "Native" bridge and passes `tmp` to `loadDataWithBaseURL`. Nothing about configuration is involved, so I'm renaming the parameter to `htmlCache` and the buffer to `page`. The replacement order, the bridge registration and the failure path all stay as they are. The parameter is only a rename, not a new type or a wrapper, because the cache is the only dependency it carries.

Callers pass this argument by name, so every named call site has to move together. That covers `StoryPlayerView`, which forwards its own `config` positionally into `WebPlayerView` and which I rename to `htmlCache` as well, plus the `config = HtmlCache(context)` arguments in `StoryPlayerDialog` and the screen test. Inside `StoryPlayerView`, the `story` field holds a `PeltedorGroupItem`, so it becomes `storyGroup`. `load` then has to assign through `this.storyGroup`, since the parameter shadows the field. I should also grep for any remaining `config =` usages. The existing test only needs its argument name updated to keep asserting that data items are replaced and that the bridge reports durations and redirects.